The timed-level test walks the hero right until heroX() reaches 130 and then fires to hit the upper enemy. That stop point does not line up with the enemy and the swing's reach, so the hits are unreliable. The hero should stop where the swing actually covers the enemy, so the test checks real combat.

The test walks RIGHT until heroX() >= 130, taps FIRE fifteen times, and expects the upper enemy to take the hits before the hero walks into the lower one. The upper enemy spans x 120..144, and the swing reaches 8..36 px ahead of the hero. From 130 the swing covers 138..166, which only catches the enemy's right edge, and any overshoot from the walk makes that worse. I'll stop at 104 instead, so the swing covers 112..140, which overlaps the enemy from 120 to 140. I'll write the enemy span and the swing range into the comment so the number can be checked.

Overshoot matters here. The walk helper in WorldPlay is also changing so that through() releases the key once the target level is reached, then waits separately for play to resume. That keeps a leftover step from moving the hero. The test should still assert level 200 before the walk and then pin down that the fire taps land.